In getPosE of SAFile, the length of the multipart boundary marker sits in a variable named `lll`. That name is easy to misread as "111" and says nothing about what it holds, so the boundary arithmetic is hard to check. It should get a descriptive name, and the behaviour must not change.

getPosE stores oMarker.length() in a local called `lll` and uses it four times. It checks whether a read line `bar` has exactly the marker's length or that length plus 2. When the line holds oMarker followed by "--", it sets posE to k minus (length+3) and marks end_of_req. When it holds only oMarker, it sets posE to k minus (length+1). With a name like `lll`, those offsets read like the literal 111, and a reviewer can't easily tell them apart from magic numbers.

I'm renaming the local to `markerLength` and changing nothing else. Every use sits inside this one method, so there are no callers or other files to update. I'm not inlining oMarker.length() at each use, because keeping one named value makes the +1, +2 and +3 offsets easier to read. A test should confirm that posE and end_of_req come out the same as before for both a middle boundary and a closing boundary.